The anchor's open-live screen tests cover starting, chatting and ending a room, but they do not check two flows. The first is the lifecycle of a viewer mute. A mute should lift when the viewer's own timer asks the anchor to lift it, and it should also clear when the muted viewer leaves the group. The second is reopening the anchor's own room when only its id is known, where the room must be fetched before viewer arrivals show up in chat. Both should be covered by tests so that regressions in either flow get caught.

The test class already has helpers for opening a room, having a viewer join and send custom commands, logging in to IM as a user, and reading the last chat line. One existing test fills in TRTC params and writes the StandInCloud class out in full to get a user signature. Because I am about to use StandInCloud more, I will import it once and shorten that existing call. This is purely a readability change.

For the mute test, I open the room, have "小白" join, and mute the viewer through the group manager for one second. I then sleep a little past that second so the mute has actually run out. Next the viewer sends the custom command with cmd 277 and its own userId, which stands for the viewer's timer asking the anchor to lift the mute. The toast should then read "取消禁言成功". After that I mute the viewer again, this time for 600 seconds, log in as the viewer, and quit the group. At that point the cloud's record of muted members for the group should be empty. This pins down that leaving the group clears a long mute, so a stale mute does not linger. The mutedMembers query on StandInCloud still needs a look to confirm it exists and returns a collection. The one-second mute plus a 1100 ms sleep is a real-time wait, which keeps the test slow but bounded.

The second test covers the reopen path. I build a started room, then make a LiveRoomBean that carries only the id, and launch OpenLiveActivity with that bean under "liveRoomBean" together with "isRequest" set to true. If the activity does not fetch the room, it probably has no groupId, and joins would never reach its chat. So after an idle, a viewer joining the room's groupId should produce the chat line "小白进来陪你聚会聊天". That proves the activity loaded the full room and attached to the right group.

No production code changes alongside these tests. If either test fails, the failure points at the activity's mute handling or its room-fetch path, and not at the test scaffolding.